The server's success code "100" is written as a bare string literal in many screens, among them the add-cashier screen. These screens should compare against one shared definition of that code. Then the meaning of success lives in one place, and if the value changes it cannot drift between screens.

In AddCashierActivity the handler first passes the reply through tu.checkCode and logs the data. It then compares json1.getCode() with the literal "100". On a match it calls finish(), and it toasts the server message either way. The same hard-coded literal appears in many other places: ShopInfoFragment1, RegisterActivity, OpenBusinessActivity2, MVP_EditActivity and others. Each of them has to be edited by hand if the success code ever changes. I plan to reference a constant, HTTP_Code, on the app's ActivityResultType class. That class looks like the natural home for shared result values, and this is simpler than adding a helper method to each screen.

Behaviour should stay the same as long as the constant holds "100". I still need to check that it is a String and not an int, because String.equals against an Integer would quietly never match. Each file that uses it needs the ActivityResultType import. A test should confirm that code "100" still finishes the screen here and that any other code leaves it open while the message is still shown.